When several simple events are sent before the analytics tracker has started, they all go out with the action of the last one. Each call to sendSimple overwrites the same shared base map and queues that same map, so "first" and "second" both arrive as "second". Each queued event should keep the category and action it was sent with, so early usage events are counted correctly. The tracker test should cover this case.

In InnerTracker, simpleEventMap is one base map built in init. Both sendSimple overloads write "&ec" and "&ea" into it and pass that same object to send. Once the tracker is running, the hit is probably built right away and nothing goes wrong. Before that, the hit waits in the queue, which then holds several references to one map. Every later call changes the events already waiting, so when the queue is flushed they all carry the last action.

The fix is for both overloads to send new HashMap<>(simpleEventMap) instead of the shared map. The shared base map can stay and keep its ANDROID_ID label, and each queued hit becomes a snapshot of it. I'd rather not rebuild the map per call or deep-copy inside send, because only these two callers reuse a map. I'll update the comment in init to say a copy is sent.

For the test, simpleEventMap is null until init runs, and sendSimple does nothing while it is null. So the test in SwitchEventTest sets it to an empty HashMap by reflection, then sends "first" and "second" before initTracker. After init it should see four GAv4 log lines, with exactly one "&ea=first" and one "&ea=second". The existing checks for the queued and sent rate events stay in place. initTracker currently returns once mTracker is set and wasInitialized is true. The flush of the queue may still be running at that point, so counting the logs then could be flaky. The helper should also wait until the static queue is empty, read while holding queueLocker. An empty queue seen under that lock probably means no flush is still in progress. It keeps the same 10-second limit.